In the Home activity, the private helper that every ad trigger calls has an unclear name, showIO. Readers cannot tell what it does without opening it, yet it only asks the input object to show a game ad. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

The private helper showIO does one thing: it calls input.showAdsGame(). Its doc comment notes that it throws NullPointerException if input was not set in onCreate. The name gives no hint of this, so every caller reads as opaque. Those callers are onRate (before the store link opens), onShowInteristitial, onGameMenuHome, onShowVideo, and the hide handler that shows an ad only when counthide is even. I want a name that says it shows an ad. showAd is short and matches the delegate's intent. I keep the helper rather than inlining input.showAdsGame() everywhere, because the single choke point is where the null-input caveat is documented.

Since the method is private, the only references are inside this class. Every call site gets updated and nothing outside needs to change. The behaviour has to stay identical: the ad still comes before the URL opens in onRate, the even-count condition on counthide stays untouched, and the null-input behaviour stays as documented. A test, if any, only needs to confirm that each of these callbacks still reaches showAdsGame as before.